The shortlisted-profiles binding class does not build against the standard data-binding API. It reaches into included bindings through unclear short members (a field `M` and a method `s()`) instead of the library's own calls. It casts the loading include to a binding type that no longer fits what the base class expects. It also lacks the abstract variable and field-change callbacks a `ViewDataBinding` subclass must provide. It should compile and link its toolbar and loading includes the usual way, so the screen inflates and rebinds correctly.

Right now the constructor links each include by writing `this` into a member called `M` on the loading and toolbar bindings. `executeBindings` rebinds them by calling `s()` on each one. Those names are unclear and do not belong to the public `ViewDataBinding` surface. The proper equivalents are the protected helpers `setContainedBinding` and `executeBindingsOn`, so I'll route both includes through them. That keeps the containing-binding bookkeeping inside the library and avoids poking fields directly. `invalidateAll` already calls `invalidateAll()` on both includes before `requestRebind()`, and that stays as it is.

The loading include at slot 3 is cast to `LoadingLayoutBinding`, but the sibling bindings built on the same pattern now pass `ItemLoadingBinding` to their base constructors. So this cast has to become `ItemLoadingBinding` to match the base parameter. The remaining slots (6, 4, 5) keep their casts. The comment notes that slots 6 and 4 are both `LinearLayoutCompat`, so the compiler will not catch it if they are in the wrong order. ViewedContactBinding passes 4 before 6, so whether this class's order matches the base constructor's parameter order still needs a look.

This layout declares no variables and observes no fields. So `setVariable` returns false for any id and `onFieldChange` returns false. Both are abstract in the base, and without them the class cannot be instantiated. Other generated bindings in the project need the same treatment, and the base classes probably need a look to confirm the `ItemLoadingBinding` field is still named `loadingLayout`. A test should inflate the layout and check that the root is tagged with this binding and that both includes report it as their container. It should also check that `executePendingBindings` clears the dirty flags without error, and that `setVariable` rejects an arbitrary id.